Where this activity reads the client ID from shared preferences to build request headers, it wraps the call in a redundant (String) cast. It adds noise and a compiler warning. The client ID lookup should read cleanly, with the same value and behaviour as now.

In two places, when building extraHeaders, the activity calls SharedPreferencesUtil.getStringData with the "mime" key and an empty default and casts the result to String. One is the initial page load; the other is inside a callback that uses HuifuActivity.this. The cast is redundant as long as getStringData already returns String. Its declared return type is probably the thing to confirm, since only this file changes. If it still returns Object somewhere, dropping the cast will not compile, so that is my first check.

I remove the cast rather than add a typed wrapper, because the utility already gives the right type. Behaviour stays the same: the same key, the same default, and the same header assignment afterwards. Other callers across the project probably carry the same cast and may want the same cleanup. A test would only need to pin that clientId still resolves to the stored value, or to "" when nothing is stored.